On the traceability screen, every time the supplier data response comes back, another full set of supplier rows gets added beneath the ones already there. Repeated loads leave the company section full of duplicate suppliers. The section should show exactly one row per supplier from the latest response, with each row's name and id matching the list it is built from.

Right now the response handler adds the supplier map list into mList and then inflates one retro_first row per entry into llCompany. It never clears llCompany first, so each response adds to the rows left by earlier responses. Inside the loop the name and id are read again from retroFoodBean's getSupplierMaplist() by index i, even though the loop runs over mList.size(). Those only agree if mList was just refilled from that same list. If mList still held older entries, the index could go past the end of the response list, or the rows could show the wrong supplier.

I'll call llCompany.removeAllViews() before the loop and read titleSupplyerName and id from mList.get(i). That way the loop bound and the data come from the same list. I still need to check whether mList is cleared before the addAll. If it isn't, mList itself builds up across responses, and clearing the views alone won't remove the duplicates. A test should load the data twice and check that llCompany has the same child count both times, with each row's name matching its list entry.